When a category card or creation card in a RecyclerView is rebound to another item before its image has loaded, the older load can finish late and overwrite the newer image. The card ends up showing the wrong icon or frame. Each card should always show the image of the item it is currently bound to.

Today the holders, CategoryCardHolder and CreationHolder, keep only their views. Nothing records which image request belongs to the current binding. When a holder is recycled and rebound, the earlier request is probably still running. Its bitmap is applied to the photo ImageView whenever it finishes, so a slow load from a previous bind can win over a faster one from the latest bind. I could instead compare the item's position or path when the result arrives. But cancelling the stale load is cleaner and stops the wasted work.

My plan is to give each holder a FutureTarget<Bitmap> field that keeps the Glide request of the last bind. The adapters' onBindViewHolder, which still needs a look, then cancels the previous request before it starts a new one and stores the new target. The first bind has no earlier load, so the field starts null and must be checked before cancelling. The tests should rebind a card to an item whose image arrives late, then bind it back to its first item. They should then assert that it still shows the original bitmap after another card's load of that slow image has finished.